The buyer UI screens each run their equality and not-null checks through a different helper: checks.Checks in this seller screen, support.Checks, lang.Checks and lang.Equality elsewhere. They do the same job under several names, which makes the screens harder to read and to keep in line with one another. Every one of these call sites should use the standard Kotlin runtime intrinsics for areEqual, checkNotNull and checkNotNullExpressionValue. Behaviour must stay exactly as it is: the same labels, the same status branches, and the same key-hash update rules.

At present this seller screen content calls checks.Checks.areEqual in several places. It uses it to pick the name-field label: the longer "Ism-familiya (pasportdagidek)" when the tertiary state's value equals "bts", and "Ism-familiya" for any other value. It uses it to branch on the primary state being "used" or "expired". It also uses it in the recurring guard that calls KeyHashHelper.updateKeyHash only when the composer is inserting or the remembered value differs from the key hash. One call, checks.Checks.checkNotNullExpressionValue, asserts the upper-cased seller initial with the message "toUpperCase(...)".

The need is consistency, not a bug. The sibling screens in app.buyer.ui each reach for their own helper: support.Checks.equal, lang.Checks.same and notNull, lang.Equality.areEqual. Each of these is meant to be a null-tolerant equality or a null assertion, so kotlin.jvm.internal.Intrinsics provides exactly the operations they stand for. Standardising on Intrinsics gives every screen one set of names. That makes the recomposition guards read the same everywhere.

I could keep checks.Checks and point the other files at it. I prefer the runtime's own class, because its semantics are fixed and well understood. areEqual treats two nulls as equal and otherwise defers to equals, which is what every call site here assumes. So I import kotlin.jvm.internal.Intrinsics in this file and swap each qualified checks.Checks reference for Intrinsics with the same arguments. I make no other edit, so argument order and the message string stay unchanged.

Null handling is the edge case that matters. The comment on the label says that any other value, null included, gives the shorter label. With areEqual(null, "bts") being false, that still holds. The "used" and "expired" branches likewise fall through to the final branch when the state is null. In the key-hash guards a null remembered value compared with a non-null hash yields false, so the update still runs. That matches the current behaviour, as long as checks.Checks.areEqual was null-safe in the same way; I should confirm that before relying on it. checkNotNullExpressionValue on the result of toUpperCase(Locale.ROOT) keeps its message.

Other files change alongside this one. OrderSummaryContent, ScreenLambda and HomeScreenContent get the same substitution, and there the old imports of support.Checks and lang.Equality go away. This file referenced checks.Checks by its full name, so no import needs removing here. After the sweep I should search for leftover uses of these helper classes. If none remain, those classes can probably be deleted, though that still needs a check across the rest of the project.

A test should pin the observable outcomes, not the helper. With the tertiary state set to "bts" the longer label appears, while another value or null gives the shorter one. The primary state at "used" shows "✓ Ishlatilgan", and at "expired" shows "Tugagan". A seller with an empty name still renders without crashing and shows no initial. A recomposition test that counts node updates could also confirm that an unchanged key hash is not written again.